If the device rotates while a scanned playable URL is still loading, the load result comes back to the old, already-destroyed screen. The new screen should stay usable: scanning again should work and show the usual load-failed alert, and the app should not crash.

Today the loadPlayableHtml listener in MainActivity posts through runOnUiThread and goes straight to work on the activity that started the load. It shows a Snackbar on R.id.rootView and drives the fragment. After a rotation that activity and its fragment's view are gone. A late callback then touches a dead view hierarchy, and it can leave the replacement screen in a bad state. The fix that fits is an isDestroyed check at the top of the runOnUiThread block that simply returns. Nothing there needs redoing, because the new activity probably re-enables scanning in its own onResume already. Ignoring the stale result is enough; I don't need to cancel the load or forward the result to the new instance.

For the test I drive a real lifecycle with Robolectric.buildActivity(MainActivity::class.java).setup(). I start a load through openScanner().handleResult(null), then call recreate(). On the new activity I check that scan(null) still produces the "null" load-failed alert through assertLoadFailedAlert.